When an organizational unit is renamed or moved in Active Directory, the sync only fixes the distinguished name of rows that exactly match the OU's old DN. Child OUs, users, distribution groups and members under it keep their stale DNs, so the local tables drift out of step with the directory. Every row whose DN sits under the old OU should get the new OU path, with its own leading part kept. Separately, the native library never loads, because the name passed includes the file extension, so the class cannot initialise and no sync can run.

Right now, when the OU row's DISTINGUISHED_NAME differs from the incoming distinguishedName, the code calls setUpdate on OrganizationalUnits, ADUsers, DistributionGroups and DistributionMembers. It passes the column, the old DN as the match value and the new DN as the replacement. That is probably an equality update, so only rows whose DN is exactly the OU's old DN change. Objects inside the OU have DNs that end with the OU's DN but carry their own leading CN= or OU= parts. An exact match never hits them, so a moved or renamed OU leaves all its descendants pointing at a path that no longer exists.

I can't get a suffix rewrite out of a flat set-to-value update, because each row needs its own prefix kept. So for each table I'll write a helper that fetches candidate rows through a Criteria on DISTINGUISHED_NAME with the old DN. I'm using comparator 11, which I expect to be a pattern or ends-with match, though I still need to confirm what that constant means in the persistence layer. The helper then walks the rows in Java. For each row it checks case-insensitively that the DN really ends with the old DN, and replaces just that tail with the new DN, keeping everything in front of it. The case-insensitive check with regionMatches matches the equalsIgnoreCase comparison that triggers the rewrite, since AD DNs are not case-sensitive. Re-checking in Java also means I don't depend on exactly how the criteria matches. The changed rows go back through updateRow and one persistence update per table.

Edge cases. A null DN, or one shorter than the old DN, gives a negative start and is skipped. The OU's own row matches with start at zero and simply becomes the new DN. Just after this, ouRow is also set to the new DN and saved, so the same row is written twice. I need to check that the persistence layer accepts this without a stale-row conflict. The helper throws Exception, and the surrounding try/catch already prints and swallows it. The order stays the same: the rewrite runs while ouRow still holds the old value, which the existing comment relies on.

The static initialiser passes "ObjectSync.dll" to System.loadLibrary. That method expects a bare library name and adds the platform's prefix and extension itself, so the lookup fails and class initialisation fails with it. Passing "ObjectSync" fixes this. I also need java.util.Iterator for the row walk. Nothing else in the class should need to change.

A test should move or rename an OU that contains a nested child OU, a user, a group and a member. It should then assert that each descendant's DN now ends with the new OU DN and keeps its original prefix. Rows outside the OU must stay untouched, and a stored DN that differs from the old one only in letter case must still be rewritten. A separate check should confirm that the class initialises, meaning the native library loads under its bare name.